The GameController field that holds the bag and trade panel is called `rewardSystem`, and that name does not say what the object is. Other fields have the same problem. Call sites that read these names, such as the inlay window pulling its shared item grid, are easy to misread and get wrong. The fields should have names that match what they hold.

Today the inlay window fetches grid 10003 through GameController.rewardSystem.getItemGrid. It does this on both the inlay-page branch and the compose-page branch, then detaches the grid and adds it to the panel being opened. The object behind that field also serves bag reads, item adds, removes and syncs, the busy check, isEnabled, showItem and updateGeneral. So it behaves like the trade panel, not a reward system. The sibling updates also rename playerRoom to potentialPanel, dialogHelper to formationScreen, networkClient to generalPanel and stageSystem to nobilityWindow. This is a plain rename, not a wrapper or alias. Keeping the old name as an alias would leave two names for one object.

In this file only the two getItemGrid(10003) calls change. The null check, the detach and the re-parenting stay as they are. Every other reference across the project has to move together, including the objects passed to reflective field lookups in tests, because those references are plain field accesses that fail at compile time. A bag test that opens the bag through tradePanel.isEnabled and checks the grid counts should still pass.